The rounded remote image in the detail content block shows a placeholder background that does not match the surrounding surface. The area behind the image should use the app's standard surface color, so that loading or letterboxed images blend in with the rest of the screen.

In DetailContentBlock, the image branch clips the image with `util.Clipping.clip(ratio, corners.Corners.rounded(radius))` and draws a 4-unit border in `color` with the same rounded shape. It then calls `RemoteImage` with `ThemeColors.imageBackground` as the background argument. That dedicated image background is what shows while the image loads, or wherever the picture does not fill the clipped shape. It stands out against the card around it. Other screens already use shared palette values, so matching this one to the general surface makes sense.

The smallest fix is to pass `ThemeColors.surfaceColor` in place of `ThemeColors.imageBackground`. I would not change the default inside `RemoteImage`. Its other callers probably rely on their own backgrounds and should stay as they are. The clip, border width, shape, and the trailing arguments (`composer, 0, 4`) do not change. I still need to check whether `imageBackground` is used anywhere else before deciding whether to drop it. A screenshot test of this block, taken while the image is still loading, should show the surface color inside the rounded border.